In the hardware actions bottom sheet, pressing Continue on the error alert retries the failed action, but the list is unlocked partway through that retry. The user can then tap other items while the retried request is still running. The retry should keep the list locked for its whole request, as a first attempt does.

Right now the alert's positive callback calls currentLoadingView?.performClick() directly. The alert's onDismissListener then sets itemClickable = true. I'm relying on onDismiss running after the Continue callback. So the retried click probably locks the list by clearing itemClickable, and then the dismiss immediately sets it back to true while the request is still in flight. The ordering is the bug, not the retry itself.

Rather than reorder the alert helper or add a special case in the click handler, I'll have Continue only record a retryPending flag. onDismiss unlocks the list first, then checks the flag, resets it, and performs the click. The action can then lock the list normally. Cancel and back-dismiss leave the flag false, so no retry happens. A test should pin that after Continue, itemClickable stays false until the retried request finishes.